Several modules rename library types with typealiases, such as TextStyles for material3's Typography and LayoutParams for constraintlayout's ConstraintReference. A reader has to look up what each name stands for. The library types should be used under their real names, so casts and signatures say plainly what they handle.

This file declares TextStyles as a typealias for Typography and LayoutParams as one for ConstraintReference. The extensions next to them, lastAnchor and the label-style helpers, already take the real types. Callers elsewhere still cast to the aliases. For example, ComposeLambda casts p1 to LayoutParams in branches 8–11 and takes LayoutParams in and out of applyLayoutParams. The alias names only suggest a meaning and hide which library class is involved. I drop both aliases and keep LocalTextStyles, which is a different kind of thing: a getter forwarding to material3's LocalTypography. I reword its doc comment so it mentions only the local. Renaming the classes is not possible, and the extra indirection gives nothing back.

Since each alias is exactly its target type, the types in use stay the same. Every use site must switch to the real name and import androidx.compose.material3.Typography or androidx.constraintlayout.core.state.ConstraintReference. That covers ComposeLambda, the welcome-screen and story-card aliases, and the CardLambda casts. After that, a full build is the real check that no alias reference is left. Behaviour stays the same.